In PersonalInformationActivity and the other screens that show the shared empty/no-network layout, the ImageView bound to R.id.pic_empty is named emptyTv. That name reads like a TextView and sits next to emptyToast, the real TextView. Rename the field so its name says it holds the empty-state picture, and use the same name on every screen so the layout is easier to read and maintain.

Right now PersonalInformationActivity injects R.id.pic_empty into an ImageView field called emptyTv. The no-network handler uses it to set the icon_no_network background, next to emptyToast (the tv_empty TextView) and btnEmpty. The "Tv" suffix is misleading. Anyone reading the no-network block could take it for a second text view. The same misnaming was probably copied into every activity and fragment that inflates this empty layout. So I want a consistent rename to emptyPic across all of them, not a fix in just this one class.

This is a pure rename. The view id, the type and every setBackgroundResource call stay the same. Injection goes by the @ViewInject id, not the field name, so runtime behaviour should not change. What matters is catching every reference in each file. Some screens, like MySendActivity and FragmentFinishClean, also set the picture in an empty-data path, not only the no-network path. A compile is the real check here. A quick manual check that the no-network icon still shows would be enough.